The layout-emitting composables in this file (MainScreen, ChunkedList and BottomBanner) build their layout nodes through references such as y0.a_2.a_3.b_4, .e, .d_4 and .f, and type the updater as SkippableUpdater<y0.a_2>. Nobody can tell from those names which node factory or which property setters are in use, so the code is hard to review and fragile whenever the Compose UI dependency changes. I want these call sites to use the standard Compose UI node factory and setters by their real names, so that each one clearly states what it does. Every screen must render and behave exactly as it does now.

Each of the three composables follows the same emission pattern. It reads density and layout direction from the composition locals z0.d0_2.e_4 and z0.d0_2.i_3. It takes a node factory from y0.a_2.a_3.b_4 and materializes the modifier through x0.p_2.a. It checks that the applier is the expected Applier, then either creates the node or reuses it. It calls disableReusing and applies the measure policy, density and layout direction through setters held on y0.a_2.a_3 as e, d_4 and f. Finally it invokes the materializer with an updater. MainScreen and ChunkedList build that updater with c0_2.c. BottomBanner instead sets the layout direction through e1.l_2.r, calls enableReusing, and passes a SkippableUpdater<y0.a_2> directly.

The meaning of y0.a_2 and its a_3 member is unclear from the names alone. From how they are used, though, they look like the layout node interface and its companion: a constructor function plus three property setters. The standard Compose UI type for this is androidx.compose.ui.node.ComposeUiNode. Its companion exposes Constructor, SetMeasurePolicy, SetDensity and SetLayoutDirection, which I map to b_4, e, d_4 and f. I will import ComposeUiNode and use those names directly. I will also change the BottomBanner updater's type argument to ComposeUiNode. I will still confirm that each mapping matches what the old reference actually held, because swapping density and layout direction, for example, would compile but misbehave.

The code suggests other ways to do this. I could keep the y0 references and add comments, or add a local alias or wrapper around y0.a_2.a_3. Neither helps much. A comment can drift out of date. A wrapper adds another layer that still rests on an opaque type. Pointing straight at the library's public companion removes the dependency on y0.a_2 at these call sites and matches how Compose's own Layout inline code reads.

Everything else around these calls stays as it is. The group keys passed to startReplaceableGroup remain the same, as do the composition-local reads, the applier check, the createNode/useNode branch, and the disableReusing and enableReusing calls. The e1.l_2.r and c0_2.c helpers also keep their current arguments, apart from the setter they receive. Those helpers take a setter typed against the node type, so I need to check that they accept ComposeUiNode's setters without an unchecked cast. That is probably fine if y0.a_2 really is that interface. BottomBanner differs from the other two because it uses e1.l_2.r for layout direction and passes SkippableUpdater explicitly, and I will keep that difference.

The sibling Java content classes use the same emission code, including AppIconListContent, HomeScreenContent, LanguageSearchFieldContent and HomeItemContent. They need the same replacement, and there the Function0 and Function3 generic types move to ComposeUiNode as well. Those files also call Objects.requireNonNull(y0.a_2.t) before taking the constructor. Once nothing reads y0.a_2 there, that call and the java.util.Objects import can go. I should also search the project for any remaining y0.a_2.a_3 uses so the pattern is not left half-converted.

A test should show that MainScreen, ChunkedList and BottomBanner still produce the same layout tree. It should check node count, measured sizes, and that density and layout direction reach the nodes, with a right-to-left case making the direction setter visible. A recomposition check should show that nodes are reused where they were before and that the BottomBanner content still renders after enableReusing. Building the project also confirms that the setter types line up with the e1.l_2.r and c0_2.c signatures.